The `$default` entry points for `async` and `launch` in `CoroutineBuildersKt` hand everything, mask and marker object included, to an opaque `BuildersCommon` helper with single-letter method names. From here nobody can tell which defaults are used when a caller leaves out the context or the start mode. These wrappers should apply the documented defaults themselves: an empty coroutine context and the default start mode. Then they should call the real coroutine builders, so the behaviour is readable and no longer depends on that helper.

Right now `async$default` and `launch$default` pass the scope, context, start, block, the mask int and the trailing object straight to `BuildersCommon.b` and `BuildersCommon.d`. The class comment says each method forwards unchanged to `BuildersCommon`. The defaulting logic, meaning which bit means which parameter and what value replaces it, lives entirely behind those calls. That makes the wrappers hard to reason about and ties them to a helper that the sibling cancellation wrappers are also moving away from (`JobCommon` there is being replaced by direct `JobKt` and `Job` calls).

My plan is to resolve the mask in place. Bit 1 selects the context, which becomes `EmptyCoroutineContext.INSTANCE`. Bit 2 selects the start mode, which becomes `CoroutineStart.DEFAULT`. After that the wrappers call `BuildersKt.async` and `BuildersKt.launch` with the four concrete arguments. The block has no default, so no other bit matters, and the trailing `obj` is ignored as usual for these synthetic overloads. Another option is to route through this class's own `async` and `launch`, but I want to match the cancellation file, which calls `JobKt` directly. Those public methods probably already forward to `BuildersKt` anyway, though I should confirm that. Doing this needs the `EmptyCoroutineContext` import, and the class comment should now name `BuildersKt` and mention that the `$default` forms fill in defaults. I still need to check whether anything else uses `BuildersCommon` before it can go.

Tests should pin down the following cases. With mask 0, the caller's context and start pass through untouched. With mask 1, a null context is replaced by the empty context. With mask 2, the start becomes `DEFAULT`. With mask 3, both defaults apply. In each case the returned `Deferred` or `Job` should come from the real builder, for example by checking that the block actually runs.